The passenger trip screen no longer builds against the shared app modules. Its imports, the trip-screen contract, the list and view-holder helpers, the map fragment, the inset helper and the theme accessor have all been renamed or moved. The activity still refers to them by their old names and signatures. I want the screen updated to the current shared APIs so it compiles and behaves exactly as before. That means the same toolbar inset handling, side-menu toggling, map padding under the bottom sheet, status colours, operation rows and horizontally scrolling tip chips.

The activity is written against names that are gone. AppComponent and AppState now sit under core, and LayoutDirectional sits under framework. TaxiMapFragment lives in com.lanviren.taxi.android.presentation, and ViewUtils is now in ui. The screen contract it implements is now TripView in app.views. It declares tipsList() and operations() as ItemListWidget<ItemBinding<TipView, ListItem<?, ?>>> and the OperationView equivalent, so ListItem is generic and the Kotlin overrides must return ListItem<*, *>. TripStatusType, OperationView and TipView are nested in TripView.

HasBottomBar appears in many places: the override return types, the RecyclerListView type arguments and probably the class header. So I import TripView under the alias HasBottomBar rather than rewriting every reference, and I import TripStatusType from TripView directly. That keeps the edit to this file focused on the API move. A later rename can drop the alias. I keep the type arguments of both RecyclerListView instances in line with the contract, moving them to ListItem<*, *> as well.

The list helpers changed shape. RecyclerListView's adapter now calls factory.create(parent, viewType), so both OperationViewProvider and TipButtonProvider must override create instead of createViewHolder. RecyclerListView and SimpleListView are Java classes. Kotlin does not allow named arguments on Java constructors, so the `decoration =` labels on the SpacingDecoration arguments have to go. The decoration becomes a plain positional last argument. In RecyclerListView it is the fifth parameter, after the LinearLayoutManager. For SimpleListView I still need to check that the messages list's arguments before it match the (Activity, id, factory, orientation, decoration) constructor. The tip chips keep their horizontal LinearLayoutManager, and the operations list keeps the three-argument vertical constructor.

A few call sites need new names. ViewUtils.setOnInsetsChanged becomes setOnTopInsetChanged. The lambda only ever used the top inset to pad the toolbar, so the behaviour stays the same. toggleDrawer() is probably no longer reachable on the activity, so the side-menu button calls sideMenu.toggleDrawer() on the SideMenuPresenter built just above it. The existing comment says creating it earlier throws, and the click only happens after assignment, so ordering is fine. The map fragment's padding call becomes setMapPadding. It is named distinctly, so it no longer reads like View.setPadding on the fragment's view. The status colour for TripStatusType.FIRST now comes from themeProvider.colors().color(6) instead of palette.

The bottom-sheet logic itself stays put. A hidden container still gets a zero peekHeight, while the map padding still uses the computed value. The tip chip holder still casts the inflated root of tip_item to Button. These are behaviours to preserve, not to touch. Other callers of the renamed helpers live elsewhere and still need a look to confirm they were migrated the same way.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. The toolbar's top padding follows the status-bar inset while its other padding stays unchanged. Tapping the side-menu button opens and closes the drawer. Operation rows and tip chips render through the new create factories with spacing applied, and the chips scroll horizontally. The map's bottom padding equals the computed peek height even when the sheet container is hidden. Each TripStatusType also needs checking for its expected text colour.